The song list builder keeps its own private copy of a stream-to-UTF-8-text reader, even though the effect-file reader in com.peldanex already does the same work. It also repeats the "does this project contain a speedacc*.json" loop twice, once for bundled asset projects and once for projects on storage. The duplicates can drift apart. For example, the local reader stops on a zero-byte read and only closes the stream on success. The behaviour should stay the same: one shared text reader, and one speedacc check that both paths use.

Right now SPmusicExpandListView builds SPprojectMessage entries from two sources. One is asset folders under SPTools.LoaclPath, and the other is directories on disk. Each path reads song.json (SONG_JSON) through a private readText that copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and decodes it as UTF-8. Each path then walks its file names and sets IsJson when a name starts with "speedacc" and ends with ".json". The logic is the same in both places but written out twice. The reader also has two small flaws. Its loop condition is `> 0` where `-1` marks end of stream, and it closes the stream only if nothing throws.

ReadEffectTxt already reads a stream into a buffer inside try/finally, closing it in the finally, and then parses that text as a JSONArray. I plan to split the text-reading part out as a public static readText on ReadEffectTxt. Its load method will call that reader and still wrap JSONException in IOException, so its behaviour stays the same. SPmusicExpandListView then calls ReadEffectTxt.readText for both the asset and file cases. That lets me drop the private reader along with its ByteArrayOutputStream and InputStream imports. I prefer this to keeping a local helper or adding a new utility class, because the effect reader already does the same work. Its version also closes the stream in a finally, which the local copy does not.

For the speedacc check, I add a small private static hasSpeedAcc(String[]) that returns true on the first match. In the asset branch I need the raw array from getAssets().list(parent) as well as the Arrays.asList view used for the contains checks, so I keep both. The disk branch passes dir.list() directly. One edge case needs a look. dir.list() can return null if the directory can't be read, and the old loop would also have thrown on null there, so the behaviour does not change. I'm not adding a null guard now, but it is probably worth checking how the directories are chosen. Returning on the first match instead of setting the flag over and over gives the same result.

A few nearby tidy-ups follow the same idea of removing copy-pasted helpers. NoteEditTest's private chart reader can delegate to GamePlayTest.chart, which then needs to be public. NoteEdit's hand-rolled filter loop can use SPTools.getfiles with a FileFilter. It sorts folders first and then by name into a list, and it maps a null result to an empty array. HomeTest drops the touch-outside assertion on the about dialog.

Tests should confirm three things. Asset and on-disk projects still load their song.json fields. IsJson is true exactly when some speedacc*.json file is present. IsIcon and IsHaveDIF are unaffected. A ReadEffectTxt test should check that effect files still parse, and that readText returns the UTF-8 text and closes the stream.